The factory that builds VerifyPhoneViewModel for the "verifyPhone" tag no longer builds against the DI library the app uses. It treats the binding context as a non-generic type, resolves dependencies through cryptic accessor calls the library does not expose, and references some binding key classes without importing them. Its last two constructor arguments also appear to be passed in the wrong positions. The phone verification screen depends on this factory, so it needs to compile again and hand the view model each dependency in the order its constructor expects, in line with the "verifyCode" factory being updated alongside it.

SecondaryModuleFactory is a stateless function object that takes the binding context and ViewModelParams and returns a VerifyPhoneViewModel. It passes params.component first, then a series of lookups on the context. Most of these go through receiverContext.f().e(token, null). The RouteDispatcher and DisposableHolder lookups go through f().b(...) instead, because they also receive params.component and params.component.cachingStrategy as arguments. The type is declared as plain BindingDI, and that no longer fits the generic BindingDI<Any> the rest of the module is moving to. RegisterBindings is being changed to import org.kodein.di.bindings.BindingDI and cast its mappers to BindingDI<Any>.(Any) -> Any, and ModuleFactory is being switched to BindingDI<Any> at the same time.

The fix is to declare the function type and the invoke receiver as BindingDI<Any> and to resolve every dependency through the context's directDI.Instance, in both its one-token and its two-token-with-argument forms. I prefer this to keeping some wrapper around the f()/e()/b() names, because those names say nothing about what they resolve. ModuleFactory uses the same calls, so the two factories will read alike. The ModelKeyH, ModelKeyI and ComponentKeyJ classes live in app.binding.keys and need imports. The other keys, such as ViewModelKeyK, CachingStrategyKeyL, EntityKeyN, AuthManagerKeyO, EntityKeyP and ServiceKeyG, probably resolve already, but I still need to check that each one resolves.

The order of the arguments matters. They are positional, and each one is cast to its own TypeToken, so a mismatch with the constructor either fails to compile or binds the wrong dependency. At the end, the current code passes EventTrigger before CompanyIdProvider. I will move CompanyIdProvider ahead of EventTrigger, which probably matches VerifyPhoneViewModel's declared parameter order, and I will check that against the constructor itself. The doc comment has to follow. It should say that AuthenticationManager comes before CompanyIdProvider, which is the reverse of ModuleFactory. There, CompanyIdProvider comes right after AnalyticsEvents and ahead of AuthenticationManager, and EventTrigger now goes last.

Only the two argument-taking lookups use params. Those must keep passing params.component and params.component.cachingStrategy exactly as they do now. All the other lookups keep a null tag. The header comment still holds: this factory takes no RecordingDeviceManager or NotificationManager, unlike ModuleFactory.

A test should build a DI container from RegisterBindings and the other modules it needs, then retrieve the "verifyPhone" view model. It should check that construction succeeds and that the CompanyIdProvider and EventTrigger reaching the view model are the bound instances, not swapped or missing. It should also check that the RouteDispatcher and DisposableHolder factories receive the screen's component and its caching strategy.